The account details view still uses the older separator and the old form of the detail cell: a label, a value and a copied flag passed to every row. It should use the design system's current separator and the detail cell's title-and-description form. The beneficiary name, IBAN, BIC, bank name and optional currency rows must show the same content in the same order, and no trailing separator should appear when the currency is absent.

Today AccountDetails builds four DetailListCell rows (beneficiary name, formatted IBAN, BIC, bank name) with label, value and isCopied, placing separatorNew() between them. A fifth "Currency" row follows only when currency is non-null, and its separator sits inside that check so nothing dangles at the end. I am moving to the PascalCase SeparatorNew composable from the same componentsnew package and to DetailListCell's title and description parameters. That cell form takes no copied flag, so isCopied is no longer passed to any row. I could have kept the old names as they are, but the goal is to match the current design system. A plain rename of the import and the call sites does that and leaves the layout alone.

Other code in the module still imports the lowercase separatorNew. So I swap only this file's import and do not assume the old function is gone. Once it is no longer passed down, isCopied is probably unused in AccountDetails. I need to check whether it is still a parameter or local there, and whether callers still supply it, before deciding whether to remove it. Formatting stays as it is: formatCode still wraps the IBAN, and the "Currency" title stays a hard-coded string. A test should check that the five titles and descriptions appear in order when currency is set. It should also check that with currency null there are exactly three separators and no currency row.